A paged response bean carrying a list of results cannot go through a Parcel. Writing it fails because the list is treated as a Parcelable, which it is not. Reading it back also picks a class loader that cannot resolve the app's element classes. The whole response, such as a video detail answer, needs to survive an intent or a saved state with its items intact.

Right now `writeToParcel` writes `list.getClass().getName()`, which is the runtime class of the `ArrayList`. It then casts the list to `Parcelable` and calls `writeParcelable`. A plain `ArrayList` is not `Parcelable`, so that cast probably throws as soon as a bean with a list is parcelled. The reader has a matching problem. It resolves `java.util.ArrayList` and uses that class's loader for `readParcelable`, but that loader is likely the boot loader and would not find the app's element types even if the write had worked.

I'll have the writer store the bean's own class name, `getClass().getName()`, and write the elements with `writeList`. The reader then calls `readArrayList` with that class's loader, which probably also loads the element classes. I'm not using `writeTypedList`/`readTypedList`, because reading back needs a `CREATOR` for `T`, and the generic type is erased inside the bean. `writeList` records each element's class, so a loader is enough. A null list should round-trip as null through `writeList`/`readArrayList`, and I'll keep the existing `ClassNotFoundException` catch. The class comment needs updating to describe the new layout. A test should write a real `RspBean<VodDetailBean>` into a `Parcel`, rewind it, read it back, and check element fields such as `vod_name` and `vod_play_url`.